The Bluetooth broadcast receiver in the ID card reader screen is registered so that other apps can reach it, including with the app-internal "ADD_NEW_DEVICE" action. On API 33 and later it should accept only this app's own custom broadcasts, while older Android versions keep working as before.

Right now the fragment builds an IntentFilter with the custom "ADD_NEW_DEVICE" action plus the system ACTION_BOND_STATE_CHANGED and ACTION_STATE_CHANGED actions, then calls registerReceiver(bluetoothReceiver, filter) with no flags. A dynamically registered receiver is exported by default, so any app could send "ADD_NEW_DEVICE" and change the device list. Newer platform rules also expect an explicit export choice when a receiver listens for non-system actions.

I plan to branch on Build.VERSION.SDK_INT against TIRAMISU. On 33 and above I pass Context.RECEIVER_NOT_EXPORTED; below that I keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. ContextCompat.registerReceiver could do this too, but an explicit version check keeps the change small and needs no new dependency. System broadcasts still reach a non-exported receiver, so bond and adapter state updates keep arriving. The imports for Build and Context probably need checking. A test should confirm that the app's own ADD_NEW_DEVICE broadcast still updates the list and that bond changes still arrive on API 33+.